The auto-invite-on-mic popup decides who sees it from the room's team-leader and on-voice status. That status can be stale: a user who becomes leader, or who gets on voice during the countdown, should not be invited. The checks should always use current status.

Right now the manager reads `isTeamLeader` and `isOnVoice` as plain properties of the object returned by `FamilyLantaRenHolder.getRoomInfo()`. Once at start it checks that `game_type != 0` and the user is not the team leader before subscribing the ticker. Again before `buildInviteDialog()` it checks that the user is off voice and `is_in_this_room`. The room info type is probably changing so that both values are worked out on each read, exposed as functions. So these two call sites must call them, and the rest of the conditions stay as they are. That includes the null-tolerant `game_type` check in the recheck and the `stop()` call before starting.

Other callers of these two members elsewhere in the project probably need the same change, and that still needs a look. A test should cover three cases. A team leader gets no ticker. A user who joins voice while the count runs gets no popup. A user who stays off voice and in the room still gets it.